In FrequencyRule, the second pattern and its handler are called `timePattern` and `applyTime`. They actually handle the "every N units" interval form, with a count and a unit, and do not parse a time of day. The misleading names make the recurrence parser hard to read next to the real time-handling code. The field and method should be renamed so they say what they handle. Behaviour must not change.

FrequencyRule registers two patterns in priority order. The first, `frequencyPattern`, is built from the repeat words. The second, `timePattern`, is built by wrapping `buildUnitRegex(true)` in `Vocabulary.wrapEvery`. When that second pattern matches, `applyTime` runs. Its own comment says a missing count leaves 0, "a" counts as 1, and "2 weeks" stores 2 with WEEKLY. So it applies an interval frequency and has nothing to do with time of day. The name probably made sense once and now misleads.

I'll rename the field to `intervalPattern` and the method to `applyIntervalFrequency`. I'm keeping "Frequency" in the method name so it stays parallel with `applyFrequency` and doesn't read like IntervalParser's in/next handling. Both are private, so the compiler will catch any reference I miss inside the class. The other uses to update are the pattern construction, the `patterns` list registration and the `equals` dispatch. The list order stays the same, so match priority is unchanged. I'm doing similar naming cleanups in IntervalParser, OrdinalRule, HebrewOffsetParser and QuickAdd at the same time. Existing parser tests should pass untouched: "every 2 weeks" still gives 2 with WEEKLY, "every week" still gives 0, and "every a week" still gives 1.